In the tip/todo list, entering select mode, ticking an item and then pressing cancel leaves that tick behind. When I enter select mode again, the earlier item still counts as chosen. If I then tick a different item and confirm the delete, the item I cancelled out of gets deleted too. Cancel should discard every tick, so that re-entering select mode starts with nothing selected and a delete removes only what I ticked in that session. As it stands, users lose entries they chose not to delete.

The selection flow in TipFragment has four steps: btnSet switches the list into select mode, each row's btnSelect toggles a tick, tvCancel leaves select mode, and btnEdit asks through an AlertDialog before deleting the ticked rows. The reported symptom is that a tick made before cancelling survives into the next session and is deleted with it. That probably means cancel only hides the selection UI and resets the mode flag, while the remembered selection (a set, or a flag on the items) is left untouched. I still need to check where the selection actually lives before deciding what to reset.

I want cancel to clear the stored selection and refresh the adapter, so that the row views also lose their selected state. It would be tempting to clear the selection when btnSet enters select mode instead. But cancel is the point where the user says "never mind", and clearing there also keeps any count or "all selected" state from showing stale numbers in between. The delete path should read only the current selection. Whatever resets the selection after a confirmed delete should probably be the same reset that cancel uses, so the two paths cannot drift apart.

The test should follow the user's steps exactly. Add "复习" and "买菜", enter select mode, tick "复习", cancel, and enter select mode again. Assert that the "复习" row's btnSelect is not selected, so the visual state is covered and not just the data. Then tick "买菜", press btnEdit, click the latest alert dialog's positive button, and expect only "复习" to remain. To find the rows, the RecyclerView has to be measured and laid out by hand in Robolectric, with each row matched by its tvTitle text. That is why I need a small row helper in the test.